Updating an offline place is risky. When I confirm the update, the place disappears from the list, from the saved places and from disk right away, before its new points of interest have arrived. If the download or the write fails, I lose the copy I had. The success message also appears at once, even if nothing gets saved. The old data should stay until the new data is written, and success should be reported only once it really happened.

Right now the OK handler in the update dialog calls removePlace(place) and then storePois(place), and shows offline_update_info_success straight away. removePlace drops the entry from the adapter and from PlaceStorage, and deletes the file. storePois builds the new file later, in its callback. Clearing first was done because storePois adds to the adapter and to storage without checking for an existing entry, so skipping the clear would leave two copies. The cost is that any failure between the click and FileUtils.writeToFile leaves the place gone everywhere. And the toast claims a success that has not happened yet.

I'll make the OK handler only call storePois. The replacement happens inside the write path, right after writeToFile succeeds. If getPosition(place) is not negative, the entry is still listed, which means this is an update. In that case I remove it from the adapter and from PlaceStorage and show the toast there. Then the existing addPlace and add run as before. I deliberately don't call removePlace at that point, because it also deletes the file from disk. The new content is probably written under the same name, since the PlaceDTO carries the same id and name, so deleting would wipe what was just saved. The removePlace comment should stop claiming it is used for updates.

If the write throws IOException, the old entry and file stay untouched and no toast appears. A first-time save of a place that isn't listed skips the removal branch. Tests should cover two cases. When an update fails, the place stays listed and its file remains. When an update succeeds, exactly one entry remains in the adapter and in storage, and the toast shows.